The anchor-side live code still reads and writes shared settings through `ConstansHelper.getInstance()` and its getter and setter methods. `ConstansHelper` now offers property-style access, so this call style no longer fits it. Update the anchor code so it builds against that access. Behaviour must stay the same: the video-enabled log and the live status set to "1" in the stream-task callbacks.

`WYLiveAnchor` touches `ConstansHelper` in three places. The single-layout builder logs `isEnableVideo()` with a "single:" prefix. The mix-layout `updateLiveStreamTask` callback calls `setLiveStatus("1")`. The `addLiveStreamTask` callback does the same, whatever status comes back. All three go through `getInstance()`. `ConstansHelper` is probably now a Kotlin class with an `instance` property and plain properties `isEnableVideo` and `liveStatus`. So I switch to `ConstansHelper.instance.isEnableVideo` and `ConstansHelper.instance.liveStatus = "1"`.

Elsewhere in the project, `RongPrivate` and `ISmartMeetingHelper` keep a `getInstance()` next to `instance` for Java callers. I could add the same shim to `ConstansHelper` and leave these call sites alone. But property access is the natural Kotlin form, so I use it here. Whether `ConstansHelper` keeps a `getInstance()` for Java code still needs a look. The assignment value and the order inside each callback stay the same: status first, then the log. I should check that `liveStatus` has a public setter. A test should confirm that `liveStatus` is "1" after each callback fires, and that the log still prints the flag.